The contact, cache, media, comment and user managers build their database queries with a query-builder type and single-letter methods (a, b, c, d) whose meaning is unclear. Nobody can tell at a glance which call filters, orders, lists or deletes. The queries should be written against greenDAO's named query API, so the data layer is readable and can be maintained, with unchanged results.

In ContactManager, findContactByMobile skips the query for a null or empty mobile. Otherwise it filters on ContactDao.Properties.Mobile and returns the first match or null. getAllContacts returns every row, and deleteContactByMobile removes all rows with that mobile. All of this runs through calls like qb.a(...), qb.a().c() and .b().b(), which hide what they do. I map each call to the greenDAO call it stands for: a filter becomes where with eq, a build and fetch becomes build().list(), a bare fetch becomes list(), and a delete becomes buildDelete().executeDeleteWithoutDetachingEntities(). That last call probably matches the current delete path, which does not detach cached entities, so behaviour should not change.

I keep the edit mechanical. findContactByMobile still rebuilds the query several times, but tidying that is a separate change. The same translation applies to CacheManager, MediaDbManager (where ordering becomes orderDesc and counting becomes buildCount().count()), CommentManager and UserRepository (which also uses WhereCondition), plus any other file that imports the old type. Tests should pin down that a known mobile returns its contact, an unknown or empty one returns null, getAllContacts returns every row, and a delete removes only the matching rows.